The serializer for AuthorPage stores AuthorPage.$childSerializers in locals typed as D4.h_2[]. The companion model exposes that array as kotlin.Lazy[], so the types disagree. The locals should use the array's real element type, so the serializer stays consistent with its model and with the sibling serializers.

In both b() and d(), AuthorPageSerializer reads AuthorPage.$childSerializers into a local declared as D4.h_2[]. AuthorPage now declares that field as Lazy[]. It holds seven slots, and only slot 6, the items serializer, is populated through a PUBLICATION lazy. A D4.h_2[] local would need a cast or would fail to compile. The fix is to declare both locals as kotlin.Lazy[]. The fully qualified name avoids depending on an import in this file. Every consumer only calls getValue() on lazies[6], so behaviour stays the same.

The other serializers that read childSerializers, such as Notice, WithdrawInput, Activity2 and OrderInput, need the same retyping. Product still declares a D4.h_2[] array, so it does not belong in this sweep. A useful test round-trips an AuthorPage with a non-empty items list. It confirms that b() returns seven serializers and that decoding items through slot 6 still works.